In ChargePlan, the comparator that orders rates breaks its contract when two rates both have a null condition expression. Each then sorts before the other, so sorting can misorder rates or throw "Comparison method violates its general contract". Two rates with no condition should compare as equal.

When either rate has the Standard formula type, the comparator checks condition expressions. If o1's condition is null it returns -1 without looking at o2. So when both are null, compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry, which the existing comment admits. TimSort can notice this and throw, or quietly produce an order that depends on the input. The cause is the missing case where both conditions are null.

I'll add a check first: if both conditions are null, the result is 0. The existing null-first handling for o1 and then o2 stays as it is, and so does the text comparison when both are present. I'll also change the comment to match. Nothing else needs to change. A test should check that compare is symmetric for two Standard rates with null conditions. It should also check that a null condition still sorts before a non-null one in both argument orders. Finally, it should sort a larger list that mixes null and non-null conditions and confirm it completes without an exception.